When no cached share data is available, the live-room share action shows its "no share" message through an oddly named tooltip call, `m`, which is hard to read. The same toast should stay, but through a readable, self-describing call, so the intent is obvious to maintainers.

Today `LiveManager.showShareDialog` fetches `getShareCacheData()`. If the result is null or empty, it shows `languageString("UC.toast.noShare")` through `com.drake.tooltip.m`. Otherwise it builds a `ShareDialogFragment`. The behaviour is fine, but the name `m` says nothing about what it does. The tooltip library also exposes `toast`, which probably does the same thing, so I switch the import and the call to it. That keeps the message key and the branching exactly as they are. I prefer this over wrapping `m` in a local helper, because a helper would add a layer without gaining anything.

Other files probably call `m` the same way, and those need a look so the naming stays consistent. I also need to confirm that `toast` accepts the same string argument and runs in the same context as the old call. A test should check that an empty or null share cache shows the "UC.toast.noShare" toast and opens no dialog, and that a non-empty cache still opens `ShareDialogFragment`.